Registration, login and the upgrade check each send a bare "1" to the server as the device type. Nothing says what it means, and the value lives in three separate places. It should be one named Android device-type value that every call uses, so it reads clearly and stays consistent.

Right now UserRegisterActivity calls mPresenter.getRegisterData with the phone, code, password and repeated password, then a literal "1". The comment only calls it a fixed argument. UserLoginActivity passes the same literal to getLogin next to the JPush registration id, and IndexActivity calls presenter.Upgrade("1"). All three mean "this is an Android device", but nothing in the code says so. If the value ever changes, it has to be found and edited in three spots.

I'll add a DEVICE_TYPE constant to the shared Config class in basemodule, since every module already depends on basemodule. Each of the three calls will use it, and the comments will say it is the Android device type. The value must stay "1" so the requests sent don't change. A test should check that getRegisterData, getLogin and Upgrade still receive "1". Other places that might hard-code "1" still need a look.